The request that fetches a camera's thing/firmware info (iotId in, DeviceInfo2 back) is being moved from the old generic request package into the IoT request package, under a name that says what it does. This happens across the app together with similar moves for the OTA query and some bean classes. Once that move is made, this play view's recovery path still points at the old request type and needs to follow. The wanted result is that recovery keeps re-fetching device info after the stream recovers, with unchanged behaviour, and that the view builds against the reorganised request classes.

In onRecovered, the view builds an IoTRequestHelper around a request object and sets the iotId from player.getCameraInfo().getDeviceIotId(). It sends the request with an IoTCallback typed on that request and on DeviceInfo2. The callback posts to the main thread. onSuccess returns early if the view is no longer attached to the window, and onStart and onFailure do nothing. The request class lives under the old request package as FirmwareInfoRequest. The other places that make this same call, JSettingUpgradeActivity's requestFirmwareInfo, CameraActivity and another player class, are all switching to ThingInfoRequestInfo in the iotrequest package. If this file keeps the old import, it breaks or drifts apart from them.

The fix is a type swap and nothing else. I change the import, the helper's type parameter, the request instance, and the generic arguments on IoTCallback and on the onStart, onSuccess and onFailure signatures. I keep setIotId, the DeviceInfo2 response type and all the callback bodies as they are, so the attach check and the handling of the response stay the same. I could write a small adapter that keeps the old name, but that would leave two names for one request. The other files adopt the new class directly, so this view should too.

Still to check: ThingInfoRequestInfo should expose setIotId and hit the same API path and version as the old request, so that the response still parses into DeviceInfo2. Any remaining references to FirmwareInfoRequest elsewhere need to be updated before the old class can go. A test should confirm that onRecovered sends a request carrying the camera's iotId and that a response arriving after detach touches no view state.